The JSON loader classes name their private fetch and parse helpers readJSONDiscotecasID and parseJSONDiscotecas, even when they handle ticket sheets, purchases, passes, lists or TEFPAY orders rather than discotecas. The misleading names make the code harder to read and maintain. Each class's helpers should have neutral names that describe what they do, with behaviour left unchanged.

In this class, readJSONDiscotecasID(int id) builds the URL from url_webservices plus "service.ficha_entrada.php?id=" and the id. It then calls parseJSONDiscotecas on the response, or throws a JSONException with "Sin respuesta del servicio" if the response is null. The background task calls it with params[0] and returns null on any exception. Nothing here relates to discotecas. The names look like they were carried over from a loader written for discotecas, so a reader can mistake what the class handles. I'll rename the pair to readJSON and parseJSON. Each method is private and has one caller, so the rename only touches the declaration and that call.

I'm keeping the names generic instead of giving each class a specific name like readFichaEntrada. That keeps the same helper name across the sibling loaders, and the class name already says what data is involved. I'll apply the same rename in those loaders: JSONMisEntradas, JSONMisEntradasListas, JSONMisEntradasCanjeos, JSONMisEntradasPases, JSONMisListas and both TEFPAY order classes. Where a comment mentions the old name, I'll update it too. A compile check is the main test. Existing behaviour should stay the same, including the null-response throw here and the fields parsed for the ficha.